Cache-mode arguments to RequestManager.requestData are passed as bare numbers (500 to 504) across many screens. They are hard to read and easy to mistype, and a reader has to look up which caching behaviour each value means. Callers should name the cache mode they want.

In this fragment, the bubble request passes 501 to requestData. The advertisement and menu requests pass 503 together with DEFAULT_REQ_TIME_SPACE. Nothing at the call site says what these numbers mean. The same values are scattered through news, video, picture and strategy screens, sometimes inside ternaries. Comments elsewhere even explain the numbers in prose.

RequestManager should expose named constants, with one name per mode. 500 is normal, 501 ignores time, 502 is first request, 503 is network first and 504 is no cache. I will replace every literal with its constant. That keeps behaviour identical and makes each intent visible where the call is made. An enum would be cleaner. But requestData takes an int, and some callers store the mode in int variables such as cacheType and backState. Changing the signature would spread far beyond a rename. So I keep each constant's value equal to the old literal, and no caching behaviour changes.

Each mapping has to be exact, especially in ternaries. Existing comments that quote the raw numbers still need a look. Any test should only confirm that each constant equals its old value.